The result converter that unwraps our API responses refers to the HTTP and parsing libraries through short names whose meaning is unclear, such as `k0`, `o.d.h.a`, `c` and a helper `g.m.a.a.n1.b.z`. It cannot be read or maintained against the libraries' documented APIs. It should be written against the normal public OkHttp and RxHttp types. Behaviour must stay the same: successful responses return the result payload, and failed ones raise a parse error carrying the server's code and message.

Today `ResultConverter` extends `o.d.h.a<T>` and overrides `a(k0)`. It builds a parameterized type from `ResponseB.class` and the stored payload type `a_4`, then hands the response to `g.m.a.a.n1.b.z` for conversion. It reads `getResult()` before the code check and throws `c(code, message, value)` on failure. These names tell nobody what they are. From the way they are used, they are probably RxHttp's `AbstractParser`, OkHttp's `Response`, RxHttp's `ParseException`, `ParameterizedTypeImpl.get` and `Converter.convert`. I'll switch the class to extend `AbstractParser<T>`, override `onParse(Response)` and use `mType` for the payload type. I'm choosing the library's own entry points over keeping local helpers because that is what the rest of the module is moving to: the interceptor now uses `Interceptor.Chain`, and the login code uses plain RxJava operators.

The order stays as it is. The result is still read before the code check, so a failed response is still fully parsed first. The three-argument `ParseException(code, message, response)` constructor still needs a look to confirm it exists in the RxHttp version we use. A test should check two things. On a success code, the parser returns the typed result. On a failure code, it throws `ParseException` carrying the stringified code and the server message.